The lifestyle card's horizontal list in LifeStyleViewHolder gets its snap behaviour from a helper class with an unclear name, j1_2, called through a method named a. The same pattern shows up in the other card view holders. Readers can't tell what the code does, and it depends on a non-public-looking class. The carousel should keep paging one item at a time, and the code should say so in a way anyone can read.

Right now the init block of LifeStyleViewHolder builds a j1_2 and calls a(binding.rvLifeStyle). From how it is used, this attaches a snap helper to the recycler so the lifestyle carousel settles on one card per swipe. Nothing in the name says that. The alert view holder, both SmartThings holders and the detail2 SmartThings holder use the same shape through similarly odd names like f0_2 and o1_2. So the fix belongs across all of them, not just this file.

PagerSnapHelper is the public RecyclerView class that gives page-at-a-time snapping. attachToRecyclerView is its documented entry point. I'll use it directly, swapping the j1_2 import for the PagerSnapHelper one. I'm assuming j1_2 really was a pager-style snap and not a linear snap helper. That needs a quick check, because LinearSnapHelper would allow flinging past several items. A test, or a manual check, should confirm that swiping the lifestyle list still lands exactly on one item and that the page indicator follows it.